When an order that was previously saved as rejected is reopened on the accept-order screen, the form still behaves like an acceptance. The accept/reject text, the service-mode section and the reason section don't reflect the saved choice, and the submitted state stays "accept" unless the user re-picks it. The screen should show, and submit, the state the server returned.

Right now, loading the order's saved state only toggles the checked flags on keyAndValue1/keyAndValue2 and the `accepted` boolean. `acceptState` stays at its initial "1", and nothing touches `acceptStateText`, `serviceModeLayout` or `reasonLayout`. Its Javadoc even says it changes only when the dialog's confirm runs with a tapped row. So a rejected order displays as accepted. Unless the user opens the dialog and taps a row, saving would probably send "1" back. The fix is to set all of that in the same branch that already sets the checked flags: "1", the first option's label, service mode visible and reason gone for accepted; "0", the second label, and the opposite visibility for rejected. I could send the load path through the dialog confirm handler instead, but that handler is tied to `selectedIndex` and the dialog. Setting the fields directly is simpler. I also update the comment on `acceptState`.

There is a related edge case in `showAcceptDialog`. `selectedIndex` persists from an earlier opening. Confirming without tapping a row could then re-apply a stale choice, which would now override the server state. Resetting it to -1 on each show keeps confirm-without-tap a no-op, assuming the confirm code treats -1 that way, which still needs a look. A test should load a rejected order and check the text, the visibility of both layouts, and that "0" is what gets submitted. It should also check that reopening the dialog and confirming without a tap changes nothing.